Two tests in DynpkFragmentTest build the same setup word for word. Each creates a writer, posts seven items dated on successive February days, opens the home screen, taps the feed tab and waits until five rows show. The only difference between them is the writer's name. Having the setup twice makes both tests slow to read, and any change to the fixture has to be made in two places. The setup should be written once and shared, and each test should read as its own scenario.

Right now pagesOnByFive and aFailedPullUpIsAskedForAgainAndAHeaderTapOpensNothing each begin with the same steps. They create a user through HomeFixture.user with password "pw", call post seven times with "帖子" plus the index and a date of 2026-02-0 followed by i+1, open the home through HomeActivityTest.openHome, click rl_dynamic_home, idle the main looper, and wait for rows(home) to equal 5. Only the writer's name differs, 写手乙 in one and 写手丙 in the other. I'll move these steps into a private method that takes the writer's name and returns the HomeActivity. I'll keep the name as a parameter because the tests probably use different names so their data doesn't overlap in the shared server store. I won't use a @Before method: other tests in this class probably need a different starting state, and a per-test call keeps each test's setup visible where it runs.

The helper has to keep the wait on five rows before it returns. Both tests rely on the first page being fully loaded. The first then pulls up on ptrlv_dynPK, and the second looks up the fragment by the "dynamicFragment" tag. Nothing in either test's assertions changes, so the two tests should still pass exactly as they did. A short comment on the helper will say it sets up seven posts and shows the first page of five.